Upload failures reported from the upload job's error listener arrive as the same generic error message type as every other error. Receivers of the error cannot tell that a failure came from a file upload. They need that distinction so they can present or handle upload failures on their own terms.

Today `UploadFailureHandler`, as a `JobErrorListener`, builds a plain `ErrorMessage` from the config, the job node, a localized upload-failure text with the file name, and the exception, then passes it to `appContext.showError`. The text also includes the file path, with its first character dropped by `substring(1)`. If building the path throws `ItemException`, the handler falls back to the message without the path. Because only the generic `ErrorMessage` is used, whatever consumes `showError` can only tell an upload failure apart by parsing the localized text, and that is fragile.

I'll add a dedicated `UploadFailedError` type, probably a subclass of `ErrorMessage` with the same constructor signature, so existing consumers keep working. I'll use it in both the normal branch and the `ItemException` fallback, so every upload failure carries the type. I still need to look at the consumers of `showError` to see where the new type should be recognized. A test should check that both branches produce an `UploadFailedError` with the expected text and the original exception.